PagerItemBinding exposes its views under generic names (iconView, pagerView), not the ids used in the video preview layout. It also has no way to inflate itself. Callers expect ivBack and vpVideos, and a standard static inflate for that layout, matching the other bindings.

Right now PagerItemBinding stores its ImageView in iconView and its ViewPager2 in pagerView. It has no static inflate, so callers cannot get a bound instance of the activity_videos_preview layout directly. The field names do not follow the view ids. The sibling bindings are being moved to id-derived names: FragmentBinding, ListFragmentBinding, ToolsPagerBinding and others now expose ivBack, btnBack, viewPageDetail and so on, each with an inflate tied to its layout. So this class should match. I'll rename iconView to ivBack and pagerView to vpVideos, and keep checkBox, titleView and dividerView as they are. The constructor's parameter order stays the same, so existing construction is unaffected.

The inflate I'll add goes through F0.s_2.inflate with R.layout.activity_videos_preview and the default DataBindingUtil component. Renaming breaks any reads of the old fields, so usages across the project still need a look and an update. A test should inflate the layout and check that ivBack and vpVideos are non-null and are the expected view types.